The slot-machine helpers still reach the fruit board through the old scene object on the activity (scene.fruitManager, scene.panel, scene.betPanel). The activity's game state is now reached through its slot game object instead, with the board exposed as the panel. FruitMover and the other helpers need to go through that path so they drive the same board as the rest of the game and build cleanly.

FruitMover drives one lit fruit around the board. While it runs it sets the board alpha, hides the slot being left and lights the next one through getSlot(...).setVisible and setState. When it lands it locks toSlot and resets the alpha to 255. When it finishes it calls getBonusRunner().onFruitMoved(). Every one of those calls starts at activity.scene.fruitManager. The activity now holds the game as slotGame, and the board object is slotGame.panel. So each call has to start at slotGame.panel instead. The new BonusRunner already calls activity.slotGame.panel.onRunStop(). I considered caching the board in a field, but that would differ from every neighbouring class, which all reach through activity at call time. So I keep the same shape and only swap the path.

The same rename runs through FruitSequence, LightRunner, FlashTimer, FruitReport and WinShow. In WinShow the win label becomes slotGame.screen.bank, the bet panel becomes slotGame.coinFlip, and scene.setState becomes slotGame.setState. The static helper FruitManager.stepSlot stays as it is in all of these files. No logic changes: the alpha formula, the state numbers and the sound calls are untouched. Whether anything still refers to activity.scene still needs a look across the project. A test should run one bonus move and check two things. The target slot ends up locked with alpha 255, and onFruitMoved moves on to the next target or ends the run.